Several names across the WSDL-to-UDDI mapping classes are misspelled or uninformative. Examples are the parameter portTypelTranslator, the helper isCorespondingPortTypeTModel, wsdlerviceInfos, and loop variables named b. They make the code harder to read and search. Correct and clarify these names without changing any behaviour.

In the abstract publish class, assignPortTypes takes a PortTypeTranslator parameter named portTypelTranslator. The stray "l" makes it read like a typo, and the same misspelling recurs in the inquiry class's assignPortTypes and throughout the save class's local variable and parameter. I want portTypeTranslator everywhere. That matches bindingTranslator and serviceTranslator, the naming already used for the sibling translators. Here the rename touches the parameter declaration and the single call to assign inside the loop. The iteration over portTypeArrayList and the QName lookup through getPortTypes() stay exactly as they are.

The other files get the same treatment while I'm at it. The delete class's loop variables b become portType and service, isCorespondingPortTypeTModel becomes isCorrespondingPortTypeTModel, and wsdlerviceInfos becomes wsdlServiceInfos. All of these are private methods, parameters or locals, so no public API or caller outside each class is affected. I still need to grep for any leftover uses of the old spellings. The check is a clean compile plus the existing test suite passing unchanged, since nothing should behave differently.